The dialog builders are used through a muddle of method names: `show6()` on the toast builder, and several forms of the button, title and message setters on the confirm builder, plus `ConfirmDialog.Builder`. Callers should use one consistent, readable builder API so the code is easier to follow and maintain.

In the Wi‑Fi manager activity, after the settings are saved, the handler picks one of three toasts. If the device's Wi‑Fi is off it shows `device_wifi_unconnected_hint`. Otherwise it shows a message for `MODE_NOW` or for `MODE_AFTER_REBOOT`. Each toast is built with `ToastDialog.ToastDialogBuilder` and shown through `show6()`. The name is unclear and tells nothing about what it does. It only sits at the call sites because the builder's naming is inconsistent. I'm standardising on plain `show()`, the same verb the confirm builder already uses.

The behaviour should stay the same. The branch conditions, the message resources and the later update of `wifiList` are untouched. Only the method name on the builder changes. The same rename goes into the other places that call `show6()`, such as the nickname error. In the same pass, confirm-dialog callers move to `ConfirmDialogBuilder` with `setTitleRes`, `setMessageRes`, `setPositiveButton` and `setNegativeButton`. I still need to check that `show()` on the toast builder really displays the toast the way `show6()` did, and that no caller of the old names is left behind. A test should check that each of the three branches still shows its own message.